The popup window classes still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(ListView)` and `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger IDE/lint warnings. The goal is cleaner lookups with identical runtime behaviour, applied consistently across the windows and adapters.

In `DealWindow`, the constructor looks up `close` with an `(ImageView)` cast. `initViews` looks up `dealList` with a `(ListView)` cast, and `showSum` looks up `sumlin` with a `(LinearLayout)` cast. The `dealHeader` lookup in the same method already has no cast. That suggests the project compiles against an SDK where `findViewById` returns the type the caller asks for. I infer `rootview.findViewById` can then work out the target type from the field it is assigned to. If so, the casts do nothing except add warnings.

I only drop the casts and leave the field types and the `MResource.getIdByName` lookups as they are. Behaviour should not change. A view whose real type differs from the field type still fails with a ClassCastException, now at the assignment. The same cleanup runs through the sibling windows and their adapter rows, so the style stays uniform. The build should still compile, and I should confirm the compile SDK is 26 or higher. A quick manual check that the deal popup still opens, animates and closes is enough.